In CatList, the expanded-height calculation keeps its row-parity check in a boolean named just `b`. Anyone reading the layout code has to work out what it means. The name should say what the flag holds, so the height logic is easier to follow and maintain. Behaviour must not change.

In the branch that sizes the category list, the code computes `size % 2 == 0` into a local called `b`. It then uses it to pick rows as `size / 2` or `size / 2 + 1`, following the comment that two columns round up. It multiplies rows by the R.dimen.H63 dimension and caps the result at 60% of screen height. The logic is correct, but `b` tells the reader nothing. The meaning only becomes clear after reading the ternary and the comment together.

I'm renaming it to `evenCount`, which states exactly what the expression tests. I considered folding the ternary into a single ceiling-division expression, but that is a behavioural rewrite, and it risks subtle differences in integer/float handling. A rename keeps the change purely cosmetic. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the existing behaviour: 4 items give 2 rows and 5 give 3.